The block quote's container padding reads its horizontal spacing through an opaquely named helper, x2.e_2.b. A reader cannot tell it resolves a dimension resource. The call should say plainly that it is Compose's standard dimension-resource lookup, so the layout code is readable and consistent with the other composables.

The container modifier in BlockQuoteTextKt nests fillMaxHeightDefault, wrapContentHeightDefault and two paddingDefault calls. The inner padding takes its horizontal value from x2.e_2.b(DimenIds.quote_horizontal_spacing, currentComposer, 0). The arguments are a dimen id, the composer and a changed mask of 0, which fits Compose's dimensionResource. The same unclear call shows up in StoryItemRenderer, BodyStyleButtonKt, CarousalStoryItem, HorizontalSponsoredStoryItemKt and TopArticleRecommendationItem, and those are being moved to PrimitiveResources_androidKt.dimensionResource as well. So this file should follow them rather than wrap the helper in a local alias or a ComposeBridge method.

I use the fully qualified name inline. That matches how this file already refers to androidx types such as Modifier and Alignment, and it means no import is needed. The arguments, the 0.0F vertical padding, the mask 2 and the 32dp bottom padding all stay the same, so the layout should not change. A check of the rendered quote's start and end inset against the resolved quote_horizontal_spacing value would confirm that.